While scrolling the social feed, a video thumbnail sometimes lands on the wrong post. This happens when a recycled row has moved on to a different post before the async frame extraction finishes. Rows without comments can also keep the comment list and tap behaviour of an earlier post. Each row should only ever show the thumbnail and comments of the post it currently displays.

In getView, the video case starts a VideoBtimap job. Its cutOk callback loads friend.image_list into cutHolder.jps_image, where cutHolder is the holder captured at bind time. ListView recycles convertView, and the same ViewHolder travels with it. So if the row is rebound to another post before cutOk fires, the stale callback writes the old post's frame into the new post's ImageView. The existing comment already admits this. I'll give ViewHolder a field for the media URL currently bound, set it on every bind from friend.image_list, and have cutOk load only when friend.image_list still equals cutHolder.jps_url. A simple string check on the holder is enough, and it works with any callback order. I set it before the type switch so that non-video posts also overwrite the URL and cancel any stale video callback. If image_list could be null, equals would throw. The call to VideoBtimap already passes image_list, so a video post probably always has one, but that is worth a look.

The comment section has a similar stale-state problem. When a post has no comments, discuss_list keeps its previous adapter and click listener. So I'll clear both in an else branch. A test should bind a video post, rebind the same holder to a different post, fire the first cutOk, and assert that nothing loads. It should also bind a post with comments, then one without, and check that discuss_list has a null adapter and no item click listener.